On devices set to a locale that uses a comma as the decimal separator, such as German or French, the home market list shows broken prices or crashes. Prices should display correctly whatever the device language, because the formatted text is parsed back into a number.

In HomeAdapter the close price goes through a DecimalFormat with the pattern "#0.00000000", and the result is passed straight to new BigDecimal to trim trailing zeros. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale, format returns something like "0,12300000", which the BigDecimal string constructor rejects with NumberFormatException. So the row fails to bind in exactly those locales.

The fix is to build the formatter with explicit US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the separator a dot no matter what the device is set to. I prefer it to replacing the format step with BigDecimal.setScale, because it is the smallest change and keeps the existing rounding mode and digit count. The pattern has no grouping separator, so nothing else in the output moves. Other adapters, MarketAdapter for example, probably format numbers the same way and should be checked too. A test should bind or format a value with Locale.GERMANY as the default and assert that 0.123 parses and displays as "0.123".